The bidding ad strategy no longer lines up with the ad chain loader it extends. It still overrides and calls older member names for showing an ad, the debug text buffer, the request identifier, and putting a rejected loader back in the chain. It should use the same names as the other chain loaders, so that it compiles and its overrides are actually invoked.

BiddingAdStrategy extends AdChainLoader, and its @Override of onActivityStarted(Activity, int) is probably no longer a valid override. When a loader fails isPriceEligible, the class appends to debugBuilder, calls removeLoader, then saveLoader(requestKey, ...) and setCurrentLoader. The bid-mode and floor-mode branches also append to debugBuilder. AdChannelLoader, a sibling subclass, already calls saveLoader(this.requestId, ...), so the shared field is probably requestId. This strategy looks like the one subclass that was never moved to the current base-class names. The other loader files are being updated in the same pass, which fits that picture.

I will rename in place rather than add bridging aliases to the base class, since aliases would keep two names alive. The override becomes showAd(Activity, int) with the same empty body. Every debugBuilder use becomes debugLog. requestKey becomes requestId. setCurrentLoader becomes insertLoader. That last one needs a closer look: I still need to confirm that insertLoader puts the rejected loader back into the chain, and does not append it or replace the current pointer. Otherwise the ineligible-price path would change ordering. A test should check that an ineligible loader is removed and then saved under the request's id. It should also check that showAd on this class is reached through the base-class type.